The sign-up list screens parse each page of sign-up results into a local list called mBannerDataList. The name suggests banner data and uses a field-style prefix for a local variable, which misleads readers. The list should carry a name that says what it holds, with no change in behaviour.

In SignInfo2Activity, the success handler for the sign-up query reads the "result" array. Gson turns it into a List<MobileSignUpVo> held in a local called mBannerDataList. That list goes to mSignUpAdapter.addItems, and its size is compared with PAGESIZE to set mCanLoadMore. A full page allows another load-more and a shorter one stops paging. The name looks copied from banner code, and the m prefix makes it look like a field. I am renaming the local to signUps, which matches the element type and what the adapter shows.

The rename is purely local. The >= PAGESIZE check, the setAdapter call and the null/has guard on "result" all stay exactly as they are. SignInfoActivity has the same block, so it gets the same rename to keep the two screens consistent, along with some small name tidying there. There is nothing new to test beyond confirming that paging still stops on a short page.